The text and number helpers used by the order screens have vague names, and the same job goes by different names in different places. One name says "format text" when the helper really repairs French HTML entities. Another says "format amount" or "format total" when it turns a number into decimal-comma form. The shared date formats are also reached inconsistently. The order status model, order information and review-order code should all use one clear, descriptive set of names. Screen behaviour should stay the same, so readers can tell what each call does without opening it.

Today `OrderStatusModel` gets its display strings through two generically named extensions. `formatText` cleans `interpretedStatus` and `accountName` (stored as `accountNumber`), and `formatAmount` is applied to `netInvoice`. `formattedOrderDate` reads `Constants.isoDateFormat` to parse `orderDate` and `Constants.localeDateFormat` to print it. A null parse falls back to `Date()`, and a `ParseException` yields "". The `toOrderStatusType` companion extension also runs `formatText` before comparing against localized labels, and its KDoc names that helper. So the problem is naming rather than logic. The same entity-repair step is called `formatText` here and `normalizeText` in the order information model, and the decimal-comma conversion is `formatAmount` here and `formatTotal` in the review-order view model. Nobody can tell from the call site what these do.

I'm renaming the helpers to say what they do: `fixFrenchEntities` for the entity repair, `toDecimalComma` for the comma conversion, and `toDecimalPoint` for the opposite direction. I'm turning the date formats into accessor functions, `getIsoDateFormat()` and `getLocaleDateFormat()`, so every module reaches them the same way. I'm not adding a new wrapper beside the old names, because that would keep both vocabularies alive. The call sites here stay one-for-one: same receivers, same null-to-"" defaults, and the same try/catch around the date parse. I'll update the `toOrderStatusType` KDoc so it names the helper it actually calls. I still need to confirm that the renamed extensions and accessors keep their old bodies. The accessors probably hand back a format instance on each call, which is fine for these call sites, but that still needs a look.

The other call sites have to move in the same pass or the build breaks. That includes the order information model (entities, date range, the `primarySize` constant), the review-order view model's ISO date strings and price helpers, and the `AppUtility` callers. One of those sites switches from `Constants.dashedDate()` to `getIsoDateFormat()` for parsing the range pieces. I need to check that the two patterns really match, because that one is not a pure rename.

Tests should pin down the following. `toOrderStatusType` returns `defaultValue` for null and unmatched input and maps both localized variants of each label, including "prepared" and "out for delivery" to SCHEDULED. `formattedOrderDate` returns "" for an unparsable `orderDate` and the locale form for a valid ISO date. `netInvoice` comes out in decimal-comma form and `interpretedStatus` comes out with French entities decoded, exactly as before the rename.